In the speech detail screen's zoomed image view, swiping right closes the screen, which is how users go back. Once the user pinches to zoom in, the same swipe is what they use to pan left across the image, so a swipe meant to look at the left part of the slide closes the screen instead. Swipe-to-close should only fire when there is nothing more to pan toward: when the image is not zoomed, or when the zoomed image is already at its left edge. Panning a zoomed image should never close the screen.

Today a single right swipe over the `TouchImageView` makes the activity finish, and the existing test checks exactly that with an unzoomed image: down at x 10, a move, up further right, then `App.current.isFinishing`. Nothing in that path seems to look at the image's zoom state, so a zoomed image loses the gesture to the close action. The fix probably belongs wherever the swipe-to-close is detected, likely a gesture listener in the activity or the zoom view. It needs to check `image.isZoomed` and whether `zoomedRect.left` is already 0, and close only when there is no room left to pan right.

One option is to turn off swipe-to-close whenever the image is zoomed. That forces the user to zoom back out before they can leave, which is clumsy. Letting the close through once the left edge is reached keeps one gesture for both jobs. The important edge case is a swipe that starts while the image can still pan and runs past the edge. If the check happens only when the fling ends, that swipe would both pan and close. So the decision should rest on the state when the gesture begins, or at least the pan has to consume the swipe. A swipe that starts at the edge should close. I still need to look at how the view reports pan limits, so that `zoomedRect.left` really reads exactly 0 at the edge and not a tiny offset.

The test needs a real two-pointer pinch, built with `PointerProperties` and `PointerCoords`: pointer down, pointer-down for the second finger, two moves spreading far apart, then the ups. The comment targets about four times, and the spread is wide enough that the view's own zoom limit probably decides the final scale. The test then asserts `isZoomed`, swipes right once and asserts the activity is not finishing, swipes again and asserts `zoomedRect.left` is 0 and the activity is finishing. The swipe lives in a small local helper so both swipes match.